When a page in our in-app web view asks the bridge to open a new window, the app opens any URL inside its own web page screen, even a page from another site. Pages from other sites should open in the phone's browser instead, away from the user's logged-in session.

Today the bridge handler in UIWebPage takes the "url" field from the page's JSON and always hands it to Redirect(UIWebPage.class, ...) as "PageUrl". That means another site's page loads in our own screen, which probably carries the user's token. The same pattern sits in ThreeTabFragment and in CardBagFragment, where the handler calls X5WebViewActivity.open. I want one origin rule for all three, so I put a static isSameOrigin in CardBagFragment and call it from the other two. A copy of the check in each class could drift apart.

In UIWebPage I compare the requested url against the page's own url. A same-origin target keeps the current redirect. Anything else gets an ACTION_VIEW intent with the raw url, and the handler returns early. How isSameOrigin treats empty or unparsable input still needs a look. The bridge test should pin down two cases: a same-site url still arrives as "PageUrl", and a foreign url yields ACTION_VIEW with the unchanged url as its data string.